Two of the chuanshanjia ad helper's public load methods have names with a "2" suffix, loadSplashAd2 and loadRewardVideoAd2. The suffix says nothing about what they do. Readers can't tell the splash loader is the only splash entry point. They also can't tell the second reward loader is the cache preload path that hands its ad to an AdLoadCacheListener, not the path that stores it for direct play. Please give both methods descriptive names and update every caller, the docs that refer to them, and the tests. Behaviour must stay exactly the same.

In TtAdHelper, loadSplashAd2 refreshes the ad config through updateAdConfig and then loads a splash into the given ViewGroup. loadRewardVideoAd2 also calls updateAdConfig, fires a request track event, and passes the loaded ad to an AdLoadCacheListener through RewardCacheListener, without storing it in mttRewardVideoAd. The sibling loadRewardVideoAd is the non-cached path. The bare "2" hides the one difference that matters, which is where the ad ends up. In the splash case the suffix suggests a first version that no one can find.

I'll rename rather than add forwarding aliases. Aliases would keep two names for one behaviour and the confusion would stay. The new names are loadSplashAd, which fits GroMoreAdManager.loadSplashAd in the same switch in OSETSplash, and loadCachedRewardVideoAd, which states the cache handoff. The bodies and signatures stay the same, so argument order is unchanged. That order is easy to get wrong: splash takes traceId before userKey, and the cached reward call takes userKey, beanKey, then traceId. Each call site only changes the method name.

The callers to update are OSETSplash's chuanshanjia branch and BaseRewardCache's chuanshanjia branch. The javadoc on bindRewardCacheListener and the RewardCacheListener class comment also name the old method, so they get updated too. Other modules or reflection may still use the old names, and I need to search for that. The tests just switch to the new names and keep their assertions. Those assertions pin down that the splash appears in the container and closes after its countdown. They check that empty slot ids produce six onerror calls plus onFail:req1 and seven error-log posts. They check that a cached reward reports onSuccess:chuanshanjia:req1 and then onLoad before it plays.